isConnectedMobile() and isConnectedWifi() decide whether a network is up from one lookup and read its type from another. If connectivity changes between the two, they can crash on a missing network or report the wrong type. Both should give a consistent answer.

Both helpers store getNetworkInfo() in a local info, then gate the type check on isNetworkAvailable(). The comment in isConnectedMobile also says the type check depends on that call. isNetworkAvailable() probably fetches network info again on its own, so the availability check and the type check read two separate snapshots. If the network comes up after the local info was already fetched as null and isNetworkAvailable() then returns true, info.getType() throws. If the active network switches between the two lookups, the type can belong to a network whose state was never checked.

I'll make each method check the info it already holds: not null, isConnectedOrConnecting(), then the TYPE_MOBILE or TYPE_WIFI comparison. I could pass info into an overload of isNetworkAvailable, but inlining the short check is simpler, and I'll update the comment to match. Tests should cover a null info returning false, a non-connecting network returning false, and a connected wifi network giving true for wifi and false for mobile.